In the question search screen, pulling up to load more results keeps sending the same maxId, so the same page is probably fetched again instead of the next one. Separately, after a search amount is trimmed to two decimals, the cursor can end up in the wrong place. Both should work as expected.

In onPullUpToRefresh, the code calls getSearchData without touching maxId. The comment itself says the maxId of the last request is sent unchanged. Unless something else advances it, every pull-up asks the server for the same slice. The fix is to set maxId to the "id" of the last row in maps before fetching, since that row is the end of what is loaded. I guard with maps.isEmpty(); with nothing loaded, I leave maxId as it is. I still need to check how maxId is reset on a fresh search or pull-down, and whether the "id" value type matches maxId.

In the text watcher, after setText truncates the value, the selection uses money.length() - 1. Calling setText runs the watcher again, so that computed offset may not match the final text. Using the field's own length puts the cursor at the end of whatever text ends up there. A test should check that successive pull-ups send increasing maxIds, and that typing "1.234" leaves "1.23" with the cursor at the end.